When the audio player asks for a permission, the dialog is shown with Deny and Allow buttons. Pressing Deny is meant to only close the dialog, but the dialog currently gets no deny action at all. Deny should have a defined do-nothing behavior so declining stays harmless.

Right now the click listener builds a ConfirmDialog with a PermissionOrLaterAction for the positive button and passes null for the negative one. The buttons are then relabeled to Deny and Allow. The comment says Deny only closes the dialog, but handing null to ConfirmDialog leaves that up to however the dialog treats a missing callback. Depending on how ConfirmDialog handles it, that could be a null dereference or the button might do nothing in an inconsistent way. I still need to check that code.

Rather than add null checks inside ConfirmDialog, I'll pass an explicit NoOpAction from app.editor2. It states the intent at the call site and keeps the dialog's contract non-null. I need to confirm NoOpAction fits the callback type ConfirmDialog expects. Other places that pass null there probably deserve the same treatment. A test should check that tapping Deny dismisses the dialog without requesting permission and without crashing.